The UnicomPay class does its setup in a private method called `init2`, which suggests a second or experimental version rather than the one real initializer. Rename it to a plain, conventional name so the class reads clearly and future readers do not hunt for a missing first version. Behavior must stay exactly the same.

Right now the UnicomPay constructor stores the Activity, creates a Handler, and then calls the private `init2`. That method reads the company name, service number and app name from string resources through `CommUtils.getResString` on the activity's package. I see no sign of an `init` or `init1` beside it in this class, so the "2" is unclear and misleading. I'll rename it to `init`, which matches what it does, and update the single call in the constructor.

Because the method is private, nothing outside the class can call it, so no other file needs to change. That also rules out keeping an `init2` alias for compatibility. Before renaming I should still check that the class has no other `init` method, since a name clash would not compile. Behavior is unchanged: the same resource lookups run in the same order during construction. A test only needs to confirm that construction still fills `appCompany`, `serviceNumber` and `appName`.